The download task code is very hard to follow because its names say nothing about what things do. The byte constants it decodes for the Content-Range check, the log labels and the request headers have placeholder names such as TASK_LABEL_A or STRING_B. The URL log prefix is called EMPTY. The progress callback is named as if it reported timestamps. The connection accessors and the task manager's restart call are vaguely named, and one state-change parameter shadows a field. I want every one of these names to describe its real role, with download, resume and restart behaviour left exactly as it is today.

Today DownloadTask works, but reading it means guessing. When it resumes, it reads a header whose name comes from ContentRangeKeys.TASK_LABEL_A and splits the value on TASK_LABEL_B. If the start offset differs from outFile.length(), it throws with TASK_LABEL_C. The log block prints DownloadLogLabels.STRING_A, STRING_B, EMPTY and STRING_D before the downloaded bytes, the total length, the request URL and the mode. setupRequest pulls its header names and values from a class called PreferenceKeys, although nothing there is a preference. The listener is a RecordCallback, and its onTimestampChanged(this, n) is really called with the number of bytes just read. The restart path calls taskManager.updateEntry(this) after it rebuilds the HttpRequest, and the response body comes from connection.getContent2().

None of this is a functional bug. The problem is that the names hide what the values mean. The worst case is onStateChanged(Request connection, int state): the outer switch tests this.state and the inner one tests the parameter state. That is correct, but one slip between the two would go unnoticed.

My plan is a pure rename. The constants become CONTENT_RANGE_HEADER, RANGE_SEPARATOR and OFFSET_MISMATCH_MESSAGE, and the log labels become DOWNLOADED_LABEL, TOTAL_LABEL, URL_LABEL and MODE_LABEL. The header table becomes RequestHeaderBytes, and the listener type becomes DownloadListener with an onProgress method. The connection accessor becomes getParams(), getContent2 becomes getContent, updateEntry becomes requeueEntry, and the parameter becomes status. Every byte array stays identical and only its identifier changes, so whatever StringDecoder.decodeString produces today it still produces. I leave the encoded contents alone. URL_LABEL is an empty array, and I keep it that way; its name now reflects where it is used rather than what it holds. I considered adding wrapper aliases and keeping the old names deprecated. This is internal code, though, and aliases would only keep the confusing names around. A clean rename is simpler.

Some behaviour must not move. The substring(6) parse of the Content-Range value, the seek to outFile.length() and the offset comparison stay as they are. The mode == 1 branch still sets downloadedBytes from getTempFileLength() and builds the range value from prefix, size and suffix. The other branch still resets downloadedBytes to 0, and the 200 case still wraps the body in a BufferedInputStream. Only the names the code goes through change.

The renames reach beyond this file, and each one needs a look. The Request/HttpRequest classes must expose getParams() and getContent() in place of getRequest() and getContent2(). TaskManager must offer requeueEntry. Every implementer of the old callback interface must move to the new type and method name. Anything else that reads PreferenceKeys or the old label names has to follow, or the build breaks. It probably catches most of these anyway, but I'll search for string-based or reflective uses too.

For tests, the main thing to pin down is that nothing observable changes. A resumed download whose Content-Range start matches the partial file length should append. A mismatch should still throw. The progress callback should get the same per-read byte counts and sum to the bytes added to downloadedBytes. A restart should put the task back in state 1 and requeue it. A check that the decoded header names and log labels match what the old constants produced would also guard against a slip while renaming the tables.